The countdown view that draws the rotating security code is hard to read because its drawing and timing code is full of noise: redundant casts, doubled parentheses, a subtraction of zero, fully qualified colour constants, and a temporary variable that is returned on the next line. This makes it harder to review and maintain, and hides the actual arithmetic. I'd like this class tidied so the intent of each expression is obvious. What it draws, where it draws it, and the countdown text must not change at all.

The view computes the time left in the current 30 second window, turns it into an arc fraction, and draws three text lines: the "Security Code" header, the TOTP digits, and a footer reading "CODE EXPIRES IN" plus a two-digit count. Most of that arithmetic is wrapped in extra layers. The remaining time is written as 30000 minus the quantity (currentTime - 0) modulo 30000, with more parentheses around it. Text positions are computed with int division and then cast again to int or float. The footer count is cast to int after already being integer arithmetic. dpToPx stores its result in px only to return it, and every paint uses android.graphics.Color.GRAY in full.

Nothing is broken; the cost is readability. When an expression carries a cast, a reader has to stop and ask whether it changes the result. Here most of them do not, and the one that looks odd, subtracting zero, is a plain no-op. I want each expression reduced to what it actually computes so the next person can see the math directly.

The main risk in this kind of cleanup is silently changing behaviour, so I keep every integer division exactly as it is. In the grid-line helper, the first line of text positions and the footer x position, getWidth() / 2 and canvas.getHeight() / 3 are int divisions whose results are then widened. Removing the outer (float) or (int) leaves the same value, because Java still performs the int division first and then promotes. It is tempting to make these true float divisions for sub-pixel centring, but that would shift drawing by half a pixel on odd widths, which is a visible change and not what this is for. For progressMillisecond, % binds tighter than -, so 30000 - currentTime % 30000 matches the old form. The footer value (progressMillisecond - 1) / 1000 + 1 is also the same once the redundant int cast goes. If progressMillisecond is a long, %02d still formats it. For yPos1, dropping the (int) cast only compiles if mTextHeight is an integer type. textBounds.height() returns int, so it probably is, but I should confirm the field's declaration. The same applies to the footer's y expression, where I only drop parentheses and leave the (float) cast.

Using the short Color.GRAY relies on android.graphics.Color being imported in this file and on no other Color type clashing with it. I need to check the imports and add one if it is missing. No other file should need to change: every method keeps its signature, and dpToPx still returns the same rounded value.

Edge cases are the boundaries of the window. When currentTime is an exact multiple of 30000, progressMillisecond is 30000 and progress is 1.0, just as before. The footer count at 30000 ms is 30, at 1001 ms it is 02, and at 1000 ms and at 1 ms it is 01. The comment already says the range is (0, 30000], and the simplified expression still produces that range.

A test should pin the countdown text and fraction for a few fixed times, such as exact multiples of 30000, one millisecond after one, and 1000 or 1001 ms before the next boundary. Ideally the layout coordinates for an odd and an even width are compared against the values the old expressions produced, so any accidental move to float division shows up immediately.